Whether the adapter counts a footer item currently depends on which list it is attached to, so the reported item count can change when it is attached or moved. The count should stay stable, and plain (non-paged) lists should still show no visible footer.

Right now isFooterEnabled() returns false unless attachedView is an HMRecyclerView, even when every footer flag is on. Anything that uses it, probably getItemCount and the footer position or view-type checks, then changes as attachedView changes. Before attachment, or when the adapter moves between a plain RecyclerView and an HMRecyclerView, the number of items can shift without any notify call. That is the kind of mismatch RecyclerView tends to complain about. Only the paged HMRecyclerView loads more and drives loadState, so a footer on a plain list is useless, but hiding it by dropping it from the count is the wrong lever.

I'll make isFooterEnabled() depend only on the footer flags, so the count no longer depends on attachment. In the footer holder's onBind, I'll set the layout's height to WRAP_CONTENT when attachedView is an HMRecyclerView and to 0 otherwise, so the item still exists but takes no room. Setting it on every bind also covers recycled holders after a switch between list types. Because I read getLayoutParams() directly, the inflated footer layout needs to have params, and that still needs a check. A test should pin down that the item count is the same before and after attaching. It should also check that the footer binds at height 0 on a plain RecyclerView and at wrap-content on an HMRecyclerView.